In the platform control view, switching between the running and non-running bill lists while a request is still loading can show the wrong list. A late response for the old mode overwrites the bills for the mode now selected. The list should only ever show bills for the current selection.

Right now the request builds objectHashMap, optionally with begindate and enddate, and calls AppConfig.getInstance2().request. When onSuccess gets a result whose data is non-null with size 1, it clears bills and refills them. It does not check whether the `running` field still holds the value it had when the request went out. If the user toggles modes before an earlier request returns, that stale response wipes and replaces the current list. The responses arrive in whatever order the network gives.

My fix is to capture `running` in a final local when the request is sent. In onSuccess, the list is only replaced if that captured value still equals `running`. This is smaller than cancelling in-flight requests, which the callback API may not support; that still needs a look. A request counter would also catch repeat toggles back to the same mode, but those responses are for the same mode anyway. A test should toggle `running` between sending a request and delivering its success, then check that bills is unchanged.